The message handler that serves several screens and services is hard to read. In every branch it casts its target to a different type (the update dialog, the Alipay helper, the download service, the wheel view), and each time it names the result `h`. A reader cannot tell from any line which object is being used without scrolling back to the cast. These locals should have names that say what they hold, as other cryptically named locals across the app are getting. Behaviour must not change: the same messages, texts, intents, preferences and callbacks as today.

Today `handleMessage` in `MultiTaskHandler` routes on a case key and casts `target` to a concrete type in each branch, always into a local called `h`. In case 1 `h` is an `UpdateDialog`, and its `msg.what` values are -2 for finished, -1 for failed, and anything else for a progress percent. In the payment branch `h` is an `AliPayHelper` whose `owner` is cast to `PayCallback?`. In the download branch `h` is a `DownloadServices`, and every arm of the inner `when` declares its own `h`. In case 9 `h` is a `WheelView`. The behaviour is fine. The problem is that one letter stands for four unrelated types, so a line like `h.startActivity(intent)` or `h.stopSelf()` only makes sense once you find its cast.

My fix is a plain rename, one descriptive name per branch: `updateDialog`, `payHelper`, `service` and `wheelView`. Each matches the role of the object rather than only its class, and `service` reads naturally where it is passed as the `Context` to `FileProvider.getUriForFile` and `AppUtils.savePreference`. Several other classes are getting the same treatment at the same time, for example `w2`/`str` becoming `bodyParams`/`targetUserId` in the trends callback, so the naming stays consistent across the app.

I considered two larger cleanups the code seems to invite. One is to hoist the single `target as DownloadServices` cast above the inner `when` instead of repeating it in each arm. The other is to wrap branches in `with(...)` so the receiver is implicit. I am doing neither. Hoisting moves the point where a `ClassCastException` could be thrown, and I want this to be strictly behaviour-neutral. `with` would hide the receiver entirely, which is the opposite of what I am after. Splitting the handler into per-target handlers would be the real structural fix, but it is a separate and much riskier change.

Edge cases are about scoping, not logic. The per-arm `val service` declarations live in separate blocks, so reusing the name is fine, as `h` was before. I still need to check that none of the new names shadows a property or parameter of `MultiTaskHandler` or of the enclosing scope; `service` is the likeliest to collide. Everything else must stay the same:
- the `!!` on `(if (task.fileReady) task.file else null)`
- the early `return`s for 1000 and 2000 in the wheel branch
- `DispatchRunnable(wheelView, 4)` posted after 200 ms
- the 9000/6001/8000 status mapping
- notification id 1 passed to `cancel`

None of the comments in this file mention `h` by name, so no comment text needs rewording here. That differs from the Java callers, where comments mention `str` or `valueOf2`.

Nothing outside this file depends on these locals. The other renames are independent edits in their own classes and need only to compile. I will grep the file after the rename to make sure no stray `h.` remains in any branch. A missed one would only fail to compile, but it is worth confirming all four branches are covered.

For tests, the point to pin down is that output is identical for each message. For the dialog branch that means the `TextView` text for a progress value, "下载失败，请检查网络" plus the target view becoming `VISIBLE` on -1, and the install intent with its flags on -2. For the payment branch, `onPaySuccess`, `onPayCancel` and `onPayFailed(tradeStatus)` must be called for the matching statuses, with nothing called for 8000. For the service branch, the saved preference keys and `stopSelf` must still happen. If no handler tests exist yet, probably a small Robolectric-style test that feeds crafted `Message`s is enough. Otherwise a clean compile and a manual update-download run will do.